The home screen has several lifecycle and race problems. An image-loading callback can still run after the fragment has been detached. The single-offer overlay always marks the initial fetch as done, even while the connectivity banner is visible. Each time location permission is granted, a new device-location collection starts alongside any earlier one, so collections pile up. The home screen should stop acting after detach, leave the initial fetch pending while offline, and keep only one active location collection at a time.

In loadMobileOrderImages, the ImageLoader.loadUrls callback checks allCached and then updates the card. It does not check whether the fragment is still attached, so a slow load that finishes after the user leaves can touch views or context that no longer exist. The simplest fix is to bail out at the top of the callback when isAdded is false. Cancelling the load itself would need support from ImageLoader, which I am not sure it offers. In the single-offer overlay's apply block, initialFetchDone is set to true unconditionally. When the connectivity view is visible, the fetch has not really succeeded. Marking it done probably keeps a later retry from happening. So I set the flag only when connectivity.isVisible() is false. I should check how initialFetchDone is read elsewhere to confirm that leaving it false while offline triggers a refetch and not a loop.

For location, startCollectingDeviceLocation seems to return a Job from a coroutine launch, but the result is currently thrown away. Each call with permissions granted adds another collector, and all of them invoke the callbacks. I will keep the returned Job in a field, locationJob, and cancel the previous one before starting a new one. I need to confirm that the function really returns the launched Job. Cancelling it again in onDestroyView might be worth a look. Tests should cover these cases: two calls leave only one active collector, the image callback does nothing after detach, and the fetch flag stays false while offline.